The transaction callables passed to RealmService.executeInTransaction carry names ending in "Lambda". Those names tell a reader nothing about what each one does. I want them renamed so each name says its action: create the spare-parts inventory bike, set its photo, create a Strava bike entry. Call sites then read clearly.

RealmService hands three small classes to executeInTransaction: SparePartInventoryPhotoLambda with the JPEG byte array and the spare-parts bike, SparePartInventoryBikeLambda with a context, and StravaBikeEntryLambda with a Strava bike that matches no existing bike by name or stravaId. Each one implements () -> Unit. The "Lambda" suffix only repeats that type, so a reader of RealmService has to open each class to learn whether it creates or updates. I'm renaming them to verb-first task names that state the effect. A bigger refactor, such as inlining them as real lambdas, is out of scope. The constructors and invoke bodies stay as they are.

The class declarations in their own files change along with these three call sites. I still need a project-wide search for other references to the old names, such as tests or other callers, before I can call it done. Behaviour is unchanged, so compiling is the main check. Existing tests on the spare-parts and Strava import paths should still pass.